The test helpers are tangled. One screen test borrows the "only a browser can open the store page" setup from the main activity's test class, so the two test classes depend on each other. The code that reads each list row's text is written twice: once in the caption screens test, and once inline in the home screen test. The inline copy reads rows without first letting the main looper run layout. These shared user-level steps should live with the other shared screen actions, so every test reads rows the same way and no test reaches into another test class.

The main activity test class defines a package-level static `withBrowserOnly(Activity, String)`. It turns on activity checking for the application and registers a fake browser `ResolveInfo` for a VIEW intent on the web page, so `market:` links have no handler and the store web page does. `CaptionScreensTest` calls it as `MainActivityTest.withBrowserOnly`, which makes one test class a utility library for another. The same pattern shows up with row reading. `CaptionScreensTest` has a private `rows(RecyclerView)` that calls `idle()` and then collects the text of each `TextView` the layout manager returns. The home test builds the same list inline but never idles first.

The `Screens` class already gathers what a user does on the screens: `tap`, `longPress`, `clickUp`, `chooseMenuItem`, `idle`, `nextStarted`. Both helpers belong there. I'll move `withBrowserOnly` into `Screens` unchanged and move the idling version of `rows` next to it. I won't keep a copy in each test class or put a shared base class over them. `Screens` is already the place both tests import from, and a base class would tie the test runners together for two static methods. Because `rows` idles before reading, the home test now gets a layout pass first. That is the behaviour the caption tests already rely on, so a row still waiting for layout can't turn up as a null view.

The call sites follow from that. In the home test, `homeListsEveryCategoryInOrderUnderTheAppTitle` compares the expected category names against `rows(list)`, and the rate-dialog test calls `Screens.withBrowserOnly`. In `CaptionScreensTest`, the private `rows` goes away in favour of the static import. The gift test calls `Screens.withBrowserOnly`, and its bare `idle()` calls become `Screens.idle()`, since I'm dropping that static import there. While I'm in that file, `openCategory` gets tidier: it builds a local `Bundle` with the category id and name and passes it as the "data" extra. Right now it fetches the bundle back out of the intent twice. After the move, the imports need pruning. The home test no longer needs `shadowOf`, `ActivityInfo`, `ResolveInfo`, `Uri`, `TextView`, `ArrayList` or `List`, and `Screens` gains those it now uses.

One limit stays: `rows` only sees rows the layout manager has actually laid out. A list longer than the screen would give null views past the visible part. The home list has four categories, and the caption lists presumably fit under Robolectric's default screen. I'll keep that in mind rather than add scrolling now.

No test changes meaning. The home list must still read "Autumn Leaves", "Pumpkin Season", "Cozy Sweater Weather", "Harvest Moon" in order. The rate flow must still land on the Play web page once market links are unhandled, and the gift flow must still open the market link first and the web page second. If these pass unchanged after the move, the refactor held.